The advent calendar's reader button needs to keep its margins clear of the system bars. The only insets helper we have hands callers a few plain values rather than the view and the whole system bar insets. The button's insets handling needs both. The insets must still reach the rest of the hierarchy unchanged.

The existing setWindowInsetsListener extension registers a listener through ViewCompat.setOnApplyWindowInsetsListener and returns windowInsets untouched. Its callback takes top and bottom integers plus a further insets argument, which suits the views it was written for. The advent calendar fragment wants to pass an applier object (AdventCalendarInsetsApplier) that works on the receiving view and the full system bar Insets. So I am adding an overload whose listener is (View, Insets) -> Unit. Bending the current signature would break its existing callers. The overload reads WindowInsetsCompat.Type.systemBars() and returns the original windowInsets, so nothing is consumed.

The listener runs on every insets dispatch, so the applier has to be idempotent. It should set margins, not add to them. ViewCompat keeps one listener per view, so the registration in onResume replaces the one from onViewCreated rather than stacking. A test should check that the listener receives the view and the system bar insets, and that the same insets come back unconsumed.